The rate-us bottom sheet on the photo share screen breaks in two ways. When the activity is recreated, for example after a rotation, the sheet comes back but is not usable, because it no longer has its context, preferences and review manager. Also, after a user rates high enough to be sent to the store listing, the sheet stays open on top of the activity when they return. The sheet should survive recreation and keep working, and it should close once it has sent the user to the store.

Today CustomRateUsDialog only has a constructor that takes a Context. That constructor sets context, preferences and reviewManager, and onCreateView depends on them: it reads rate_app_mode from preferences. When the activity is recreated, the fragment manager restores the sheet on its own, probably by reflection through a no-argument constructor, so those fields are never set. The restored sheet then probably crashes or does nothing. Separately, the branch that starts the market intent, with a fallback to the web listing on ActivityNotFoundException, never calls dismiss(), so the sheet is left open.

One option is to stop the sheet from being restored and show it again from the activity. That hides the problem and does not fix the fragment. Instead I add a public no-argument constructor and, in onAttach, set the three fields from the attached context, but only when context is still null. Instances built the normal way keep the context their caller gave them. Restored instances get the context of the host they attach to. I update the constructor comment and the onCreateView comment to say this. For the store path I call dismiss() after the try/catch, so the sheet closes whether the market intent or the web fallback was started.

The tests should check two things. After a 4-star rating that opens the store, the sheet is gone. And after controller.recreate(), the restored sheet still works: with rateus_panel changed to "0" before recreation, a rating of 3 followed by a click on the rate button should start an ACTION_CHOOSER intent. That proves the restored fragment reads preferences through the path set up in onAttach.